When a ticket order has no service phone number, the service-phone view in the order list can keep the click listener from an earlier order it was bound to. Tapping it then calls another order's number. Orders with no number should not react to taps.

This is a RecyclerView view holder, so each view instance gets bound to many orders as the list scrolls. In the bind code, serviceTelView gets a click listener only when StringUtils.isNotEmpty(order.getServiceTel()). If the number is empty, nothing is set, and whatever listener an earlier bind attached stays in place. That listener captured the earlier order, so a tap would call callServiceTel with the wrong order's number. The comment above the check states this carry-over directly.

The fix is an else branch that sets the listener to null, and the comment should be updated to match. Hiding or disabling the view would also work, but that changes layout or look, which is a separate decision. Clearing the listener is the smallest change. A test should bind an order that has a number, then bind one whose number is empty to the same holder, and check that serviceTelView no longer has a click listener.